The home screen orders a day's mood check-ins by text length instead of by time. Today's cards come longest assistant message first, the calendar's mood colours come longest question-plus-answer first, and picking another day sorts shortest message first. The same day can therefore look different depending on how you reached it, and nothing follows when the check-ins happened. Every view should show a day's check-ins in the order they were tracked. The calendar should open on the current week. Its per-day flags should be named for what they actually mean, so the pager can decide which days can be tapped.

Right now `loadWeekMoods` filters each date's moods with `m3_2.F` and then sorts them by length with spaces stripped. The calendar colours use `assistantQuestion` plus `userAnswer` in descending order, and today's cards use `assistantMessage` in descending order. `refreshWeekMoods` filters the same cached `_userMoods` but sorts ascending by `assistantMessage` length, so the initial load and a day selection disagree. Length has no meaning to a user; `trackedAt` does. I'll sort by `trackedAt` ascending in all three places. `sortedBy` is stable, so check-ins with identical timestamps keep their list order. The day filter itself moves into a small `DayFilter` object that compares `trackedAt` as a local date in the device zone. I keep the `m3_2` alias at the call sites so they don't churn.

The `CalendarEntry` flags are misnamed. `isStartOfWeekDay` is really "same weekday as today". `isPast` is `date <= LocalDate.now()`, so it is true for today as well, which makes it "selectable" rather than "past". `isToday` is what marks the entry as selected. I'm renaming these to `isSameWeekDay`, `isSelectable` and `selected`. Any other construction site, such as the positional `CalendarEntry(false, before.selected, false, true, emptyList())` in `updateMood`, still needs a look to confirm the argument order. `initialWeek` currently comes from `x1_2.Y(calendarEntries)`, whose behaviour is unclear. The weeks run up to the current one, and the new `WeekPager` treats the last page as this week, so `calendarEntries.lastIndex` states the intent directly. `CalendarScreenContent` switches to calling `WeekPager`.

Tests should pin down four things. Today's cards and a refreshed day come out in the same chronological order. Calendar colours follow `trackedAt`. `isSelectable` is true for today and false for tomorrow. `initialWeek` equals the index of the last week.